City lookup in SelectCity misbehaves in two ways. When no location is available, the IP-based request still sends the literal, unfilled "lat={0}&lng={1}" placeholders. The city-name match also reads from a city set accessor that no longer matches. Lookup should work both with and without a location fix.

Right now the httpGet call formats latitude and longitude into the URL with MessageFormat only when location is non-null. In the fallback branch it passes the same template string as a raw literal, so the server receives "{0}" and "{1}" as query values. The fallback should ask the endpoint with no coordinates, so I'm dropping the query string there rather than inventing default coordinates. If the request throws, cityName stays null and the matching loop still runs and posts a result. That path is unchanged.

The matching loop calls set.getCityNames(). The sibling loop in the other SelectCity file calls getSubCities(). Both should read the same city list, so I'm switching both to getCities(). I still need to check what type that returns and that contains(cityName) compares the same kind of element, probably strings. A test should check two things. First, a null location produces the bare URL with no placeholders. Second, a city name present in getCities() sets found.